The message center's customer-service entry launches the third-party chat SDK directly, through the SDK's start helper and its initSdkChat call. The "My" page does the same. Both entry points should go through the app's own customer-service helper, so that chat launching lives in one app-owned place instead of in scattered direct SDK calls.

Today startCustomerService in MsgCenterActivity builds a KfStartHelper from the SDK and calls init. It then sets the request base. Next it parses the stored user info and config, and it calls initSdkChat with kf_access_id, nickname and user_id only if both beans parse and kf_access_id is non-empty. Otherwise it shows the busy toast. MineFragment.openCustomerChat follows the same pattern. I want both call sites to depend on the app's KefuHelper in app.kefu.helper, which has the same constructor shape, an init method, and startKefu taking the same three arguments. The swap is then a rename at each site, and the SDK stays behind one wrapper. I am not moving the guard or the request-base call into the wrapper, so each site keeps its current order and its toast fallback.

The PermissionXUtil import from the SDK stays, because only the start helper is being replaced. I probably need to confirm that KefuHelper.init and startKefu do what the old calls did. A test should check that startKefu gets the three values when the data is valid, and that the toast appears with no chat start when kf_access_id is empty or a bean fails to parse.